The maintenance mode and maintenance notice messages do not return to their original text. Once the app shows a translated title and description and the user later needs the untranslated (default) version, the text stays in the previously shown language. The default-language case should always show the title and description exactly as delivered in the remote or cached maintenance configuration, however many times the language changes in between. Users who switch languages now see stale or wrongly translated maintenance messages, which matters because these messages tell them when the service is unavailable.

The manager parses the maintenance configuration with configRemoteJsonAdapter into the static remoteConfig. The source is either the cached maintenance-mode string from the preferences bridge or the "AppNoticeSetting" remote config value. When building the maintenanceModeObject and maintenanceNoticeObject, the else-if branch that fills in the untranslated text copies the description and title from remoteConfig's getMaintenanceMode() and getMaintenanceNotice(). The localization path probably writes translated title and description values into those same objects, so remoteConfig no longer holds the source text. Reading the "original" values back from it then just returns whatever language was last applied.

The fix is to keep a second parsed copy, originalConfig, that nothing ever localizes, and to have both else-if branches read title and description from it. I parse the same JSON a second time rather than assign originalConfig = remoteConfig. A shared reference would be mutated along with it and fix nothing. ConfigRemote probably has no deep-copy method, and the adapter already produces an independent object graph. Another option is to keep the raw JSON string and re-parse on every read. That would work too, but it adds parsing on each build and moves more code than needed. Everything else still reads remoteConfig, so the localized flow is untouched.

Both loading paths have to set originalConfig, and it is assigned just before remoteConfig from the same input, so the two stay in step. If the offline response is empty, neither is assigned and both keep their earlier values. If parsing throws, the first assignment fails before either field changes, so they cannot drift apart on bad input. The null checks in the else-if branches still cover originalConfig being null before any load. I should confirm that nothing else writes into remoteConfig's nested objects in a way originalConfig is expected to mirror.

A test should load a config, apply a translation to the maintenance mode and notice, then request the untranslated version. It should assert that the title and description equal the values in the source JSON, and that they still match after several language switches in a row.